The watch face download code still refers to HTTP client classes under the old `okhttp` and `http` package names. Those do not match the OkHttp 3 client the rest of the app is moving to. Downloads should build and run against OkHttp 3, with no change in behaviour.

WatchfaceDownloadTask imports Call, OkHttpClient and Request from the `okhttp` package, and it names `okhttp.Response` in full when it executes the call. The classes are used the usual way. A Request.Builder is given the URL, `client.newCall(...).execute()` runs it, and the task reads `body().byteStream()` into a FileOutputStream. The only thing out of step with OkHttp 3 is the package name, so I change the imports and the fully qualified Response to `okhttp3`. I leave the download logic alone, including the note about `available()` being 0 or partial. FileDownloadTask has the same pattern and gets the same edit.

RequestCallback and SuccessToastTask use a different `http` API whose callbacks take HttpRequest and HttpResponse. For those files I map the signatures onto `okhttp3.Callback`, which passes a Call and a Response. Other callers still need a look, along with the dependency declaration in the build. Tests should pin down that a download still writes the full body to targetFile.